UI tests cannot post messages dated in the past on the stub server, so the jump-to-date flow, with day chips and the date picker, cannot be tested against earlier days. Tests need a way to shift the stub server's message clock.

Today the StandIn test helper reaches into the native stub server through the JNA Hook interface. It has only two calls: one reads the last login code, the other publishes an update version. Every message the stub server stores is stamped with the real current time. A test that wants "Old news" four days back and a batch of "yesterday" messages therefore cannot build that history. The date picker fix, which reads the picked millis in UTC and gives the confirm and dismiss buttons their labels, needs exactly that kind of history to be exercised.

I am adding a third native symbol, messenger_stub_set_clock. It takes the server URL as a RustBuffer and a Long offset in seconds. It is wrapped as setClock(serverUrl, seconds) and follows the same lowering pattern as publishUpdate. I am using a relative offset rather than an absolute timestamp, because an offset reads naturally in tests (for example -4 * day) and because 0 returns the clock to real time. The offset applies only to messages posted after it is set. The native side must export this symbol, and that still needs checking. The test should show that a jump to a given day lands on that day's messages.